The authentication screen's click handler no longer matches the authentication fragment it works on. It uses a static loading helper, a `viewModel.value` accessor and an `ocrResult` field that the fragment no longer has. It should work against the fragment's current members so that both the personal and organization submit paths run again.

Today `AuthenticationClickListener` has two paths. The personal path shows loading through `BaseFragment.showLoading(fragment, null, 3)`, gathers meta infos with `ZIMFacade`, then calls `getVerificationToken(name, code, metaInfos)` on `viewModel.value`. The organization path refuses with the `input_tip` toast when `ocrResult` or `business` is null, and otherwise calls `verifyBusiness`. The fragment now exposes `mViewModel` directly, not through a lazy `.value`. Its upload state lives in `uploadOssTemp`, and loading is an instance `showLoading()`. I am making `mViewModel`, `uploadOssTemp` and `business` public on the fragment so the listener can reach them, rather than adding new accessors.

I keep the existing behavior as it is. Loading still appears before the meta infos are gathered, and the null guard still returns early with the toast. `verifyBusiness` still gets `companyName`, `creditCode` and `legalPerson`. The dialog, action and avatar listeners need the same migration. The fragment's own `submit()` now also handles `btnNext`, so whether this listener is still wired in needs a look. A test should cover three things: organization mode with no upload shows the toast and sends no request, organization mode with data shows loading and calls `verifyBusiness`, and personal mode requests the token.